The audio progress dialog in the book viewer does not build or behave as a normal dialog fragment. Its lifecycle methods and framework calls use unclear short names, so nothing hooks into view creation, start, detach or destroy. Two imports (the resource class and the local broadcast helper) also point at packages that probably do not match where those classes live. The dialog should build, inflate its seek bar layout, theme its bars when it starts, dismiss when hidden or when its timer fires, and clean up its receiver, pending hide task and shown flag when destroyed.

Right now AudioProgressFragment declares methods named v3, A3, P3 and x3 with @Override, and calls F2(), Q4(), g2() and O4(). The names are unclear and do not match the DialogFragment API that BaseDialogFragment probably extends. The bodies make the intent plain. v3 takes an inflater, container and bundle and returns the inflated view, so it is onCreateView. x3 unregisters the receiver, clears the handler and resets audioProgressShown, and a comment in onCreateView already says "Reset to false in x3", so it is onDestroy. A3 nulls out the activity, so it is onDetach. P3 applies the bar theme, so it is onStart. F2() supplies getInteger, so it is getResources(). Q4() supplies the dialog the theme is applied to, so it is requireDialog(). g2() is cast to BookActivity, so it is getActivity(). O4() is what hideProgress and HideTask call to close the dialog, so it is dismiss().

I rename each one to its framework name rather than adding thin wrappers that forward to the odd names. Wrappers would keep two names for one thing and still leave the callbacks unhooked. The comment in onCreateView should name onDestroy so it stays true.

The imports need a look too. The R class should come from cn.touchv.a4AECy2, and LocalBroadcast from util instead of app.util. I still need to check that both packages really exist in the project. ViewerUtils, VideoListUtils and BaseDialogFragment imports stay as they are.

Order matters in a few places. onDestroy must still unregister the receiver and remove handler callbacks before calling super.onDestroy(), so a queued HideTask cannot call dismiss() on a torn-down fragment. It also reads activity.viewerState. If onDetach runs before onDestroy, activity would already be null there, so that ordering needs checking. requireDialog() throws if no dialog exists, which fits onStart for a dialog fragment shown as a dialog. Nothing else in this file seems to depend on the old names.

A test should show the fragment and check three things: audioProgressShown becomes true after the view is created, the hide timer dismisses the dialog, and after destruction the flag is false and no hide task fires later.